Lambdas across the codebase return their unit result through an unclear alias, `w5.u_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. Every Kotlin-facing lambda should return the standard `kotlin.Unit` value, consistently.

In this class, `invoke` handles `kind == 0` by rendering the "introNext" string via `y.f2_2.b` and returning early. Otherwise it casts the argument to `u3.i_2` and dispatches to screens such as `TemplatePickerScreen.Content`. Both exits return `w5.u_2.a`, a unit value whose origin is unclear. The same value is used the same way across many lambdas, coroutine resumes and callbacks. Callers of these `kotlin.jvm` function interfaces expect `kotlin.Unit`, so keeping a separate alias obscures intent and probably risks type mismatches where the value is typed or compared.

I am replacing both returns here with `kotlin.Unit.INSTANCE`, and doing the same everywhere else, including local `unit` variables, imports, and the `resumeWith` call. I am not adding a helper or wrapper, because the standard constant is already the clearest choice. Any remaining references to `w5.u_2` still need a search, and so does whether that type can then be dropped. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` both for the `kind == 0` branch and for the destination branches.